The calendar code reaches its floor, deltaT and normalizeAngle helpers through a utility class named MathUtil2, and that odd numbered name is unclear to readers. Every calendar and astronomy caller should use one plainly named math utility, MathUtil, with the calendar results unchanged.

Right now LunarMonthLookup calls MathUtil2.floor three times. Two calls round solar-term times and new-moon times to whole days. The third estimates the new moon number n at or before the winter solstice. CalendarTables, AlmanacData, RiseSetCalculator and DayDetailsFiller go through MathUtil2 in the same way, for floor, deltaT and normalizeAngle. I am moving all of them onto MathUtil. The helper names and arguments stay the same, so only the class name at each call site changes. I also need to check the files not shown here for MathUtil2 references. Any left behind will break the build once the old name is gone.

The main risk is that MathUtil floors negative values differently from MathUtil2. The new moon number n, for example, goes negative for dates before 2000. A test should fix the solar-term dates and month starts for a year before 2000 and a year after it. It should also fix the hijri fields and the hour index, so any change in results shows up.